The protobuf-to-model conversion for RpcCreateRulesResponse, and the matching response types, has no way to carry shared conversion state down to nested objects such as StaticObjectIdentification. Conversions should accept a context that travels through the whole object graph. Nested types can then depend on it, and every response type converts consistently.

Right now RpcCreateRulesResponse.fromProtobuf takes only the protobuf message. It converts the static object identification by calling StaticObjectIdentification.fromProtobuf with just the getter's value. That call runs even when the field is unset, so the protobuf default instance gets converted. The has-flag is then copied straight from the protobuf presence, and the descriptor is never copied. I'm adding a TransformContext parameter and passing it straight through to the nested StaticObjectIdentification conversion. That conversion is probably gaining the same parameter, since sibling responses such as RpcCreatePolicyResponse and RpcSetUserStateResponse get the same treatment. I'm threading the context explicitly rather than adding a convenience overload without it. An overload would let callers silently drop the context partway down the graph.

The presence-flag assignment and the descriptor behaviour stay as they are. Every caller of RpcCreateRulesResponse.fromProtobuf has to supply a context now, and those callers still need a look. A test should check that the context reaches the nested conversion. It should also confirm that hasStaticObjectIdentification still mirrors protobuf presence in both the set and the unset case.